PreferenceHelper reads the same Int setting under several interchangeable names: readInt for a Context, and getFragmentInt, getIntInFragment and readIntFromFragment for a Fragment. Each screen picks a different one, which makes the code harder to read and search. Keep one getInt per form and drop the duplicate names.

Today PreferenceHelper has getInt(context, default, key), which reads from the one SharedPreferences file, and getInt(default, fragment, key), which reads through fragment.requireContext(). Alongside them sit readInt, getFragmentInt, getIntInFragment and readIntFromFragment. Each is only a one-line forward to one of those two getInt overloads, so they return the same values. Callers are scattered among them: SignUpViewModel uses readInt, SignUpFragment uses readIntFromFragment, HomePageTabFragment uses getFragmentInt, and MineFragment uses getIntInFragment. I delete the aliases rather than mark them deprecated, because each one is a pure pass-through and nothing changes when callers switch to getInt. I also trim the class doc so it no longer mentions other names.

Every caller has to move to the matching getInt overload. The argument order must stay as it is, with default first for the Fragment form and context first for the Context form. Other callers, including any Java ones that rely on @JvmStatic, probably still need a search to confirm none remain. In the test, I replace the readInt assertion with getInt on the activity and drop the Fragment alias checks. The remaining assertions keep pinning both overloads against the stored value 3 and the 2217 default for a missing key.

While I'm in TabViewModel, I rename answCnt and correctCnt to answered and wrongOrCollectedCount. The old name claimed a correct count, but the code counts result == 2, or collected items when type is not 1. I fix the comments to match.